Choosing a verse from search and scrolling in the reader save the reading place through several differently named setters. The read screen should reopen at the chosen surah and verse, with one stored value for each setting, whichever screen saved it.

Right now the click handler bound to the fragment saves the tapped verse with setVerseNo and the surah with setSurahNumber. The search click listener saves the same two things with setVerseNumber and setSurahNumber. ReadFragment saves its scroll index with saveScrollPosition. With three names for one reading position, these writes probably end up under different keys. The reader would then not come back to what search picked. I want a single tracker in which the current surah and the verse position each have exactly one setter and one key. Every caller goes through it instead of adding another alias.

The surah number is stored under "page", default 1, and the verse under "readVersePosition". So the click handler, the search listener and ReadFragment's scroll save all need to call setPage and setVerse, and the import has to move to the prefs package. The existing behaviour stays: a missing verse number is written as 0, both values are written before navigating, and an uninitialised pref still throws. A test should check that the tracker keeps one value each, for example that setVerse(7) can be read back under the same key and that the theme defaults to SYSTEM_DEFAULT.